The voucher list's item modifier comes from an unclear internal call, `androidx.compose.foundation.lazy.a_2.a(this)`, instead of the public item-animation API. This is fragile and hard to read. Each voucher row should get item placement, appear and disappear animations through the supported public API, and behave as it does now.

Inside `VoucherListItems`, each entry is emitted with `item(key = entry.voucherId)`. The `VoucherItem` modifier is built by passing the item scope `this` to `androidx.compose.foundation.lazy.a_2.a`. That name is unclear and is not part of the public lazy-list surface. Its intent is probably the per-item animation modifier that Compose exposes as `Modifier.animateItem()` on `LazyItemScope`. Calling the public extension inside the item lambda keeps the same receiver but goes through a stable, readable entry point. I need to add the `androidx.compose.ui.Modifier` import for it.

The stable `voucherId` key is what lets the animation track rows across list changes. Removal is routed through `onEntryAction` from `onDismiss`, so dismissing a voucher should animate the row out. I still need to check that the Compose foundation version in use provides `animateItem()`, and whether other files use the same internal call. A UI test should confirm that a list with several vouchers renders, and that dismissing an entry still calls `onEntryAction` with that entry.